When players spam rites on a decorative grave, the server switches it into its "screaming" state, but nearby clients are never told. Anything client-side that depends on the grave screaming never shows up. The screaming state should reach clients when it starts and again when it ends, so every nearby player sees the grave react in step with the server.

Right now `screamingTicks` only lives on the server. The rite handler sets it to `SCREAMING_TICKS` once `spammingRites` reaches `SPAMMING_LIMIT`, and `serverTick` counts it down. It is never written out, and `loadAdditional` only reads `corruption_level` and `check_soul_ticks`, so a client copy of the grave always holds zero. The base writable grave is gaining an update tag built from `writeShared` plus a `sendUpdate` helper that marks the entity changed and calls `sendBlockUpdated`. I can hook into that: override `writeShared` to add `screaming_ticks`, and read it back in `loadAdditional`. Whether `writeShared` also feeds the normal save path still needs a look; if it does, the value is probably persisted too, which is harmless.

I don't want to push a packet every tick while the counter runs. So I send one update when screaming starts, and one when the countdown reaches zero. Folding the decrement into the condition means I only sync on that last transition. Between those two points, the client copy probably has to count down on its own or just treat "nonzero" as screaming; that is worth checking. A test should confirm three things: hitting the spam limit gives the client a nonzero value, it returns to zero after `SCREAMING_TICKS` server ticks, and no sync is sent on the ticks in between.